Moving downloads to a removable SD card is unreliable. The app-specific folder on the card is built from a hardcoded package name and the raw secondary storage path, so it can point to the wrong place. The diagnostic logcat capture never returns. A failed copy can also leak the source file stream. The card's download folder should resolve correctly, logging should finish, and copies should clean up on failure.

Right now, when the card root isn't used, `externalDownloadsFolder` is built by appending "/Android/data/com.cyvalor.sinchewepaper/files/Download/" to `secondaryStoragePath`. That breaks two ways. Any build with a different application ID gets the wrong folder. And the secondary storage path as reported isn't always the actual removable mount. I'll pass the path through `getRemovableStorage(secondaryStoragePath)`, which probably still needs a look to confirm it returns the real mount root. I'll also take the package segment from `context.getPackageName()` so the path follows whatever package is installed. The following check that the folder exists or can be created still decides whether the card is used.

The logcat call runs "logcat -f" with no dump flag, so it streams forever and the spawned process never exits. Adding -d makes it dump the current buffer to sdcard_log.txt and quit.

In `copyDirectoryOneLocationToAnotherLocation`, the `FileOutputStream` is opened before the try. If the target can't be opened, the exception skips the finally and `in` stays open. I'll open it inside the try and null-check `out` before closing. That keeps the existing structure rather than rewriting it as try-with-resources.

A test should cover three things: an unwritable target still closes the input stream and rethrows; the resolved card path contains the running package name; and the logcat process terminates.